Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity with extras, following a started activity, finding views of a type, and looking up a stored user by phone. The copies have begun to drift apart. Each helper should have one shared definition so every test class behaves the same way.

Today PostJobsTest defines its own private `open` and `views`. ScreenJobsTest also has `open`, but its version handles only Boolean and String extras, where PostJobsTest's also takes Int. MessageJobsTest's `follow` reads `nextStartedActivity` once without waiting, while the copies in StartJobsTest and ScreenJobsTest poll with `waitUntil`. `userOf` is copied into five classes. Every test class already extends AppTestBase, so I'm moving the fullest form of each helper there as a public member. That means `open` with Int support and `follow` with the wait. The local copies then go away, and the call sites stay untouched. A separate utility object would work too, but the helpers depend on `server` and `waitUntil`, which already live in the base.

AppTestBase needs imports for Intent, Robolectric and assertEquals, and it needs ViewGroup resolved, probably through an existing import that is worth checking. Now that MessageJobsTest's `follow` waits, a test that relied on the old read-once failing fast could behave differently, so its follow calls deserve a look. Leftover imports in the trimmed classes may go unused. The existing suites, run unchanged, are the check.